UiUtils.deleteO, which trims trailing zeros from numbers shown in the UI, also eats zeros from whole numbers: "10" comes out as "1" and "2.0" as "2.". Only zeros after the decimal point should go, and a leftover point should vanish too, so displayed values stay correct.

Today deleteO recurses as long as the string ends with '0', cutting one character each time. It never checks whether a decimal point is present. So "2.50" gives "2.5", which is right, but "10" becomes "1" and "000" becomes "". That changes the value of integers. Also "2.0" stops at "2.", because '.' does not end in '0', and a dangling point looks wrong on screen. Null still throws, and I am not changing that.

The smallest fix is to recurse only when the string contains "." and ends with "0". When the recursion stops, I drop a trailing '.' if there is one. I keep the recursion instead of switching to BigDecimal.stripTrailingZeros, because that could switch to exponent notation and would fail on input that is not numeric. Callers probably pass formatted strings, but I should still check them. A Robolectric test should cover "10" staying "10", "2.0" giving "2", and "2.50" giving "2.5".